When a page inside the fragment's WebView links to a URL containing a malformed percent sequence, decoding it fails and the link handler breaks instead of treating the link as unmatched. Such links should simply fall through like any other unmatched URL.

In the fragment's URL-loading handler I call URLDecoder.decode(url) and then compare the result by exact string equality against a fixed set of links. The single-argument decode throws IllegalArgumentException when it meets a stray "%" or a truncated escape. That exception is uncaught here, so one bad link in page content escapes the handler rather than just failing to match. The fix is to catch IllegalArgumentException around the decode and fall back to the raw url. The matched links are plain decoded text, so a raw undecodable string won't equal any of them. It then reaches the existing unmatched path, which is the behaviour I want.

I'm not pre-validating the string or switching decoders. The try/catch keeps the matching logic untouched. The activity's handler has the same decode-then-match pattern, though it matches by prefix, so it gets the same guard. I also want to check whether its ShowInfo.php branch should forward the original url rather than the decoded one. A test should feed a URL with a malformed escape and confirm no exception and no match. A properly encoded known link should still match.